In the settings list, rows sometimes show leftover state from other settings when views are recycled while scrolling. A switch or click behaviour can appear on the wrong row, and the date row can keep an old subtitle when no date is set. Each row should show only its own state.

The binding code for setting rows reuses item holders. Before the switch on Krono.SETTINGS[ePos], it only resets llTouch visibility, the tvSub colour and the tvSub alpha. The per-setting branches probably attach click listeners to llTouch, attach checked-change listeners to swAction, and make swAction visible. None of that is undone when the holder is rebound to a different setting, so a recycled row keeps a stale listener or a visible switch. The date branch sets tvSub only when getDate() is non-null, so a null date leaves whatever text the view had before.

I'll clear the llTouch click listener and the swAction checked-change listener and hide swAction in the common reset block. Every branch then starts from the same blank state. Clearing the checked-change listener before any branch sets the checked state matters, because otherwise setting the state would fire the old listener. I'll also give the null-date case an explicit empty subtitle. A test should bind a switch row, then rebind the same holder to a plain row and check that no switch or listener remains. It should also bind a dated row, then rebind it with a null date and check that the subtitle is empty.